When picture upload fails in the consignment picture setup, the waiting dialog stays on screen and the user is stuck behind it, even though the "图片上传失败" toast appears. The waiting dialog should close on failure as well as on success, so the user can try again.

The upload click on tvCover calls fragment.selectPictureX with maxNumber 99, and then uploads the picked images. The success path closes the wait dialog, appends the returned URLs to fragment.pictures and notifies the outer recyclerView's bindingAdapter at parentPosition. The onFailure callback only calls toast("图片上传失败") and never dismisses the wait dialog, so the spinner probably stays up indefinitely after a network error. The comment above the call even says the dialog closes only on success, which describes the bug rather than the intent.

The smallest fix is to call DialogUtil.dismissWaitDialog() at the start of onFailure, before the toast, matching the success path. I'll also rewrite the comment to say the dialog is closed either way. I would rather not move dismissal into a shared completion hook, since it is unclear whether the upload helper offers one. A test should force an upload failure and check that the wait dialog is gone, the toast shows, and pictures is unchanged.